The test web server serves files from outside its root directory when a neighbouring directory's name begins with the root's name. For example, a root of "www" also exposes files under "wwwother". Requests should only resolve to files truly inside the root; anything else should get "not found".

Right now serve builds a File from mRoot and the request URI. It rejects the request unless the file's canonical path starts with mRoot's canonical path and the target is a regular file. That is a plain string-prefix test. A canonical root like /data/www is a prefix of /data/www2/x, so a URI that climbs out with ".." and into a sibling whose name starts the same way still passes. The fix is to compare against the root with a trailing File.separator. Only paths that continue into the root directory then match.

I append the separator only when the canonical root lacks one. A filesystem root such as "/" already ends with it, and doubling it would reject everything. The root directory itself no longer matches the prefix, but it is not a file, so it was already answered with NOT_FOUND. A test should request a file in a sibling directory that shares the root's name prefix and expect NOT_FOUND. It should also confirm that a file directly inside the root and one in a nested subdirectory still return OK.